When a customer submits an after-sales request for a finished order and the server's reply arrives after the list has been scrolled or refreshed, the wrong order can be marked as after-sales state 5, and the worker can be notified about a different order. The state update and notification must always apply to the order that was actually submitted.

In toSubmitAfterStateOk, the request parameters are built from mOrder. The success callback then reads mOrder again to call setAftersalesstate(5), and again to build the notifyWorkerAftersales call with the worker id, order id and state. The callback runs asynchronously. mOrder is probably a field on a row holder inside an adapter that reuses its views, so by the time "ok" comes back it may have been rebound to another list item. The fix is to capture the order into a final local named order when the request is built, and to use only that local inside the callback. Then the local update and the worker notification both refer to the same order whose id was sent as order_id.

I keep reading mOrder for the parameters, because at that moment it is still the correct order. The failure branch does not touch the order. A test should submit for one row, rebind that holder to a different order before the response arrives, and check that only the submitted order ends up with state 5 and that the notification carries its ids.